A result from the verification-code request, or a refreshed code image, can arrive after the code frame has already been hidden. The callback then dereferences views that no longer exist and the app crashes. A late result for a hidden frame should simply do nothing.

Today on_result handles the 107 case by calling setVisibility on m_textView_Error without checking it. onImageCodeResult does the same with m_imageView_Code: it checks only that image is non-null and then calls setImageBitmap. Both callbacks are probably asynchronous, so they can fire after the frame has been hidden. If the frame releases its views on hide, which I still need to confirm in the hide path, those fields are null at that point and the callback throws a NullPointerException. I could try to cancel or unregister the pending requests when the frame hides. That touches more code, though, and still leaves a window for a late callback. A null check on the view is simpler and catches every late arrival. So 107 with no error view changes nothing. A non-null image with no image view is dropped, and a null image keeps the current picture as before.

I am leaving the non-107 branch of on_result alone. It closes the frame, and I need to check that this close is itself harmless when the frame is already hidden. I will also update the comments so they state the hidden-frame behaviour. Tests should deliver a 107 result and an image result after the frame is hidden and assert that nothing throws. They should also confirm that the visible-frame behaviour is unchanged: 107 shows the error text, and a non-null image replaces the picture.